The home screen fragment, along with a couple of presenters, carries local and field names that are misleading or break the project's naming habits. A Dialog field starts with a capital letter, so it reads like a type. The two RecyclerView layout managers are called `layout` and `layout1`, which says nothing about which list each one serves. The banner map is misspelled `bunder`. Presenter callback parameters are named after the wrong model. I want these names cleaned up so the code reads correctly. Behavior must not change at all.

In the home fragment, the pop-up ad dialog is held in a field called `HomePopDialog`. Java convention capitalizes types, not fields, so a line like `HomePopDialog.dismiss()` looks like a static call on a class. The same field appears in four places: the declaration, the null check with dismiss and reset to null, the assignment from `DialogManager.getHomePopDialog`, and the final `show()`. I rename it to `homePopDialog` in all of them. The logic stays the same: dismiss any earlier dialog, build a new one, then show it.

In the view setup, a `GridLayoutManager` with two columns goes to `mallRv`, and a vertical `LinearLayoutManager` goes to `packetRv`. They are named `layout` and `layout1`. The suffix only hints that a second one exists, and nothing tells a reader which list gets which manager. I rename them `mallLayout` and `packetLayout` to match the RecyclerView fields. The calls on them stay identical: auto-measure and vertical orientation on the grid, vertical orientation on the linear manager.

The default branch of the banner click builds a `Map<String, Object>` of extras for `HtmlWebActivity` and names it `bunder`. That looks like a typo for "bundle", so I rename it to `bundle`. It is a local `Map`, not an Android `Bundle`, but the name fits what the map is for, and nothing else in that scope uses it. The keys, the conditional block of four share keys guarded by `StringUtils.isEmpty` on the share URL, and the `UIManager.switcher` call all stay as they are.

The same problem shows up in the presenters. `RechargePSJPresenter`'s `onNext` receives a `PayQrCodeModel` but names it `detailsModel`. `HomePresenter`'s mall callback receives a `HomeMallModel` but names it `homeModel`. I rename them to `payQrCodeModel` and `homeMallModel` so each name matches its type. In `HomePresenter` there is a null check on the model that comes after `getCode()` has already been called on it, so the check can never catch a null in time. I am not fixing that here; this is a rename only, and the control flow should not move. It deserves a separate look.

All of these are private fields or locals, so nothing outside their own file can refer to them. The compiler will catch any use I miss. I still want to search each file for the old names, in case one turns up in a comment or a log string. The anonymous `OnClickListener` inside the dialog code reads `model`, not the dialog field, so the rename does not affect it.

A test cannot check naming. What matters is that behavior is unchanged. The home screen should still show mall items two per row and packets in a vertical list. Tapping a default-type banner should still open the web page with title and URL, plus all four share extras only when a share URL exists. The ad dialog should still replace any earlier one, so at most one is open. The recharge QR flow and the mall data callback should still deliver the model on a 200 code and show a toast with the message otherwise. A compile and a quick manual pass over these screens should be enough.